The API service holder doesn't build. It calls a region helper and an HTTP client accessor that don't match what the download package actually exposes, so the host choice and the client setup can't be compiled. I want it to call the project's real helpers for the SIM country and the shared OkHttp client. Host routing must stay as it is now: secondary channel with a non-CN or unknown country goes to the dapi CDN, and the international server needs both the resource flag and a non-CN country. The comment naming the Unit converter should also name the right class.

TideServices creates one OkHttpClient in its constructor. The default Retrofit instance uses that client, and every other instance is derived from it. The client comes from HttpClientProvider.instance.getClient(context). The country code comes from RegionUtils.INSTANCE.getCountryCode(context) and feeds two decisions. On the secondary market channel, anything other than "CN" selects dapiCdnApi, otherwise dapiApi. isIntlServer requires R.bool.value_intl_api_server and a non-"CN" code. As far as I can tell, neither RegionUtils nor a getClient accessor matches what the download package provides. The nearby code is already moving to the helpers that exist, such as CommonUtils.getAndroidId in the device header interceptor. So the cause is calls to helper names that aren't there.

I'll replace the calls and leave the routing as it is. CommonUtils is already the utility object the interceptors use, so I'll take the SIM country from CommonUtils.INSTANCE.getSimCountry(context). The client comes from HttpClientProvider.instance.get(context). Adding a RegionUtils shim or a getClient alias would also compile, but that keeps two names for one thing. Both comparisons stay Intrinsics.areEqual against "CN" and stay negated, so the branch logic doesn't change. The comment in the Unit converter factory still names UnitResponseBodyConverter, but the code returns BodyDiscardConverter.INSTANCE, so I'll correct the comment.

The edge cases are all about the country value. Intrinsics.areEqual handles null, so an unknown SIM country still counts as "not CN" and goes to the CDN host, as the existing comment says. I still need to check the casing getSimCountry returns. If it gives lowercase "cn", Chinese users would be routed to the CDN and the international server, which would change behaviour silently. I also need to confirm that get(context) hands back the same configured client as the old accessor, with the device headers and network interceptor that HttpClientConfigurer adds to the API client. Otherwise the derived Retrofit instances would lose them.

A test should fix the routing table. On the secondary channel, "CN" gives dapiApi, and any other code or null gives dapiCdnApi. isIntlServer is false when the resource flag is off whatever the country, and false for "CN" when the flag is on. A second check should confirm that the default Retrofit instance and the ones derived from it all use the client returned by the provider.